Several call sites across the app pass bare integer literals to platform APIs where named constants exist. In the GPS details screen, the latitude and longitude rows pass "1" as the coordinate format. These magic numbers are unreadable and fragile, and should be replaced with the platform's named constants so the intent is clear.

GpsDetailsScreen builds its latitude and longitude rows by calling Coordinates.convert with the literal 1 as the output-format argument. I read that argument as Coordinates.DD_MM_SS, the degrees-minutes-seconds format, though I should confirm against the platform docs before relying on it. Nothing in the screen explains what 1 means. Related spots have the same problem: Utils.formatLatLon passes 1 too, SignalLoc passes a huge long literal as a screen style, Worker passes 3 for the power setting, Options passes 0 and 2 as units, and SLLandmarkList passes 7, 2 and 3 to Invoke and Dialog.

I'm swapping each literal for the matching named constant and leaving the logic alone. Behaviour should only stay identical if each constant truly has the value it replaces, so that needs checking. One way to pin it down is to assert, for example, that Coordinates.DD_MM_SS equals 1. Formatting a known latitude should also give the same string before and after.

Utils.formatLatLon probably relies on the degrees-minutes-seconds output, because it looks for the last '.' to trim to two digits. So it has to use the same constant as the screen. I'll keep the existing comment in the screen as it is.